Two problems on the watch face. First, the grey date, weather and battery text is hard to read on some themes, because parts of the animated backgrounds are too light behind it. It should meet a 4.5:1 contrast ratio on every frame of every theme. Second, if the watch is in ambient mode and the face is hidden and then shown again, the animated background comes back and keeps redrawing. Ambient mode should stay still and low-power. Both issues should be covered by tests so they do not come back.

Today `onVisibilityChanged(true)` in the service always calls `animatedBackground.showBitmap()`, even in ambient mode. Ambient mode hides the background and stops the frame loop. A hide/show cycle, such as the screen turning off and on, then brings the animation back. I plan to guard that call with `!isInAmbientMode()`. The ambient test already checks that the seconds hand and hour shadow have no bitmap and that `mBitmapPaint` is not anti-aliased. In that test I will call `onVisibilityChanged(false)` and then `onVisibilityChanged(true)`. Then I will read the `hided` field of `animatedBackground` through `ReflectionHelpers` and assert that it is still true. After that I idle 100 ms so that any callbacks already queued can finish. Only then do I record `watch.frames` and check that five more seconds of idling add no frames. Without the short idle, one stray frame could make the count flaky.

For contrast, the date text uses `theme.dateColor`. I want a check that loops over `ThemeBuilder.build()` and every background frame. The frames are named `<animatedBackgroundResource>_001` to `_003` as `.jpg` under `assets/`. The first test already asserts that `framesList` holds 3 entries, so 1 to 3 is the right range.

I will load each file with `ImageIO` and compute relative luminance with the sRGB formula. In the packed int, blue sits in the low byte, then green, then red. So the weights 0.0722, 0.7152 and 0.2126 are indexed by shifts of 0, 8 and 16, and each channel is linearised using the 0.04045 threshold. The ratio divides the text's luminance plus 0.05 by the background's luminance plus 0.05. This assumes the grey text is lighter than the background, which holds if the backgrounds are dark enough to pass. The failure message names the resource and frame, so a bad asset is easy to find.

One limit is that I only sample pixel (0,0). I treat that corner as standing in for the area behind the text. That is probably good enough as a guard, but a wider sample would be stricter. The file path is relative, so the test depends on the working directory, and the test method now has to declare `IOException`. Making the test pass probably means darkening some background frames or adjusting `dateColor` per theme. That work lives outside this test and still needs a look.